AntiBot breaks when it finds invisible players. It removes them from the world while it is still looping over the world's player list. That can throw a concurrent-modification error, and the try block may swallow it, so later invisible bots stay in the world. Every invisible player other than yourself should be cleared reliably each frame.

Right now onUpdate loops over mc.field_71441_e.field_73010_i, the world's player list. For each player where func_82150_aj() is true and who is not mc.field_71439_g, it calls func_72900_e. That call probably takes the entity out of that same list, which changes the collection in the middle of the for-each. The iterator then throws ConcurrentModificationException on its next step. The surrounding try most likely catches it, so the loop just stops after the first removal and any other invisible bots survive that frame.

The smallest fix is to loop over a snapshot, new ArrayList<>(...) of the player list, so removals hit the real list and leave the copy alone. The filter and the removal call stay exactly as they are. That needs an import of java.util.ArrayList. A useful test puts two or more invisible players in the world, plus one visible player, and checks after a single render event that all invisible ones are gone. The visible player and the local player must still be present.